Several static helpers in the app-list adapters have names that don't match what they do. One strips all whitespace but is called trimAppName, and another formats a date string as an ISO-8601 UTC timestamp but is called getAppList7Days. Callers and tests read misleadingly. They should be renamed to describe their actual behaviour, with no change in results.

In this adapter, trimAppName deletes every whitespace character from a string, not just the ends. Its index only advances when nothing is deleted. getAppList7Days takes a date string, returns an ISO-8601 UTC timestamp, gives "" for an empty or unparseable string, and throws on null. Neither name describes this, and the same problem runs through sibling classes. AppListAdapterNew_TCS even has its own trimAppName that only strips leading whitespace, so the same name means two different things. I'm renaming these to removeWhitespace and toUtcTimestamp rather than adding wrappers, because keeping the old names alive would keep the confusion.

The bodies stay as they are, so the edge cases keep their current behaviour. Every caller across the project still needs a look and an update, along with the sibling renames in the other adapters and the activity. The existing tests should follow the new names and keep pinning the same results. For removeWhitespace, " a\tb  c " gives "abc". For toUtcTimestamp, the sample date gives "2024-01-01T10:50:00Z", and both empty and "not a date" give "".